When I ask for a meeting from someone's row in the attendees list, nothing stops me from sending a second request to a person who still hasn't answered my first one. If we already have a confirmed meeting, the request screen just opens with no warning. I want a pending request to block a new one with the message "You have already requested a meeting with this person." A confirmed meeting should first ask "You already have a confirmed meeting with this person. Do you want to request another one?" and open the request screen only after a yes. Duplicate invitations confuse invitees and clutter their schedules.

Today the test helper `request` opens the request screen the way `PeopleMethods.callMeeting` does, without the list. It fills the static fields on `RequestMeetingDialog` (`InviteId`, `Invitename`, `companyID`, `requestfrom`, `isSpeedNetworking`), clears `Selected_people` and starts the activity with an Intent. That skips the attendees list. Any check I put in the path from a person's row to the request screen would never run in these tests, so they could not show that a duplicate is refused.

The checks belong where the user makes the choice: the options reached from the row's arrow icon. So the helper has to walk the same path. It opens menu 1 through `MeetingsFlow.openMenu` to get the `People` screen, waits for the person's row, clicks its `arrowicon`, and taps the `requestMetting` option in the dialog. Then it waits for `RequestMeetingDialog` to start from `people`. I'm splitting the row-and-option part into its own `ask` so the new test can reuse it without expecting the request screen to open. The helper no longer takes an id, because the list supplies who the invitee is. Climbing three `getParent()` levels from the name view to reach the row depends on the row layout. If the layout changes, this climb will break, and it probably belongs in `PeopleFlow` eventually.

The seeded data matters here. Ana's "Product roadmap review" still awaits Dev Raman's answer, and Ana and Ben Okafor have a confirmed meeting. Once the checks exist, the existing tests that asked Dev or Ben would be stopped by the new dialogs. So they switch to Elena Petrova, who has neither. The invitation assertion moves from participant 7004 to 7005, and the sent message becomes "sent to Elena Petrova". The planned-meeting test, which used Ben, also moves to Elena. Its seeding of 7001's `IsSenderChoosesDateTime` stays as it is.

The new test needs to pin down both cases. For Dev, the "already requested" message appears and `RequestMeetingDialog` is not started. For Ben, the confirmation question appears and nothing starts yet. After tapping `pos_btn`, the request screen opens and `RequestMeetingDialog.Invitename` is "Ben Okafor", so the yes carries the right person through. Checking "not started" right after the dialog text shows up matters, because a check that only shows a message while still opening the screen would otherwise pass. A "pending" request should mean one that still awaits the other person's answer. A declined or cancelled one probably shouldn't block, and that is worth a look when I write the check.

Outside this file, the row's request option in the people list needs the two lookups against the user's meetings and invitations, plus the message and confirm dialogs with those exact texts. `PeopleFlow` needs `waitForPersonRow`, `tapInDialog`, `waitForDialogText` and `started` if they don't already exist. `MeetingsFlow.next` has to accept a `People` screen as the source. The test backend should already seed Elena as 7005 along with Dev's pending invitation and Ben's confirmed meeting. I still need to confirm that.

The imports follow from this: `Intent` goes, and `View`, `People`, `PeopleFlow` and `assertFalse` come in.